The alert presenter no longer compiles against the rest of the app. The shared helpers and types it relies on have moved or been renamed elsewhere. The boolean-default helper, the dialog helpers, the alert type used by the alert methods, and the way the activity exposes its view binding have all changed. The presenter needs to use the current versions. Its behaviour must stay the same: the same snackbar and dialogs, the same deferral when fragment state is already saved, and the processor-changed dialog must still be non-cancelable.

Right now the presenter imports `orFalse` from `extensions` and reads it as a property, `isStateSaved.orFalse`. It calls `AppUtils.showResDialogWithDefaults` and `AppUtils.showTextDialogWithDefaults` with the activity passed as the first argument. `showAlert` and `showAlertFromResource` take a `WarningTip` parameter, and `showAlert` reaches the app bar through `activity!!.getBinding().homeAppBar`. The other files moving in step all switch to `app.util2.TimeUtils.orFalse` and call it as a function, so the old import and the property form no longer match anything. The dialog helpers and the binding accessor have the same kind of mismatch.

The smallest fix is to follow the new shapes and leave the logic alone. `orFalse` becomes a function call on the nullable Boolean. The dialog helpers become extensions imported from `app.support`, called on `it` inside the existing `activity?.let` blocks. That keeps the null-activity behaviour exactly as it is. The processor-changed dialog's named argument changes from `isCancelable` to `cancelable`, and it still passes `false` and the `InfoTip(this, 2)` callback. The alert methods take `AlertType` instead of `WarningTip`. The code still logs `alertType.name`, so the new type probably needs to be an enum or something else that exposes `name`; I should check that. The binding is read as the `binding` property. I could keep thin forwarders in `AppUtils`, but everything else in this change moves callers to the new locations, so adding a shim would only split usage.

Some edge cases need care. A null activity in the state-saved check still makes the condition false. Because of the `?.let`, it then shows nothing rather than setting `pendingAction`. `showAlert` still uses `activity!!`, and its comment documents that it throws when no activity is attached. I am not changing that in this pass. The raw resource ids stay as they are. Every caller of `showAlert` and `showAlertFromResource` needs updating to pass `AlertType` values. I also need to confirm that `MainActivity` exposes a `binding` property that is reachable from this class.

Tests should pin down three things. When state is saved, the dialog is deferred into `pendingAction`, and otherwise it is shown immediately. The processor-changed dialog is created non-cancelable with the same title, message and button resources. `showAlert` still builds the snackbar anchored on `homeAppBar` for each alert type.